The Wi-Fi "connected but no internet" detection reports the wrong hotspots and wrong numbers. Running detection more than once on the same detector makes hotspots from earlier runs pile up in the candidate list. The "top 5" turns out to be the five hotspots with the shortest connection time that still pass the threshold, not the five longest. Also, each hotspot reported as abnormal shows zero fault counts instead of the counts that made it abnormal. Each run should judge only its own data, pick the five longest-connected hotspots, and report the real fault counts.

The `top5ApList` field lives on the instance. `detect()` appends every hotspot whose daily-normalised connection time exceeds `upToTop5day`, but it never resets the list. On a second pass, leftovers from the first pass are still there and get mixed in. The list is then sorted with `RecordConnectionTimeComparator`, which orders by `connectTime` ascending, and cut down once it holds more than five entries. The cut probably keeps the head of the list, so what survives is the five shortest qualifying hotspots, the opposite of a top five.

The third problem is in the abnormal branch. When the fault ratio test passes, the loop adds the same `logInfo` object to `abnormalList` and then sets `apFaultCount` and `envFaultCount` to zero on it. That reset appears to be deliberate bookkeeping for the stored record. Because the abnormal entry is the same object, though, whatever later reads `abnormalList` sees zeros.

For the first problem, I will give `top5ApList` a fresh list right before the filtering loop. I could instead make it a local variable, but other code may read the field, so keeping it and replacing it is the smaller step. That still needs a check. For ordering, I will wrap the existing comparator in `Collections.reverseOrder` rather than flipping its logic. That leaves the comparator meaning "ascending" in case anything else uses it, and I will trim its comment so it no longer claims what gets kept. For the abnormal entries, I will add a new `WifiNoInternetExceptionLog` that copies `apName`, `connectTime`, `apFaultCount` and `envFaultCount` before the reset. The reset on the original stays as it is.

Edge cases: the early return when no hotspot qualifies now happens after the list is reset, so it cannot act on stale entries. Ties in `connectTime` still compare equal, so their order among themselves does not matter. Tests should run detect twice on one instance with different data and check that only the second run's hotspots are considered. They should check that with more than five candidates, the five with the largest `connectTime` are kept. They should also check that an abnormal entry keeps its nonzero fault counts after the source record is reset.